The hand-written binding classes in the databinding package, including the one for the main content layout, rely on an in-house root-binding interface and an in-house view-finder helper. They are not consistent with each other: some classes call a child lookup, others a plain lookup, and this class imports the interface from a different package name than its siblings. They should sit on the standard AndroidX view-binding contract and its child lookup instead. Code that expects a normal view binding could then accept them, and lookups would behave the same in every class.

Today `ContentMainBinding` implements `RootBinding`, imported from `bindings`. Its `bind` method walks a labeled `missingId` block. For each required view it sets `id`, looks the view up with `ViewFinder.findChildViewById(id, rootView)`, casts it to the declared type, and breaks out on null. The two included layouts are first found as plain `View`s by their include ids and then passed to `LayoutProgressBarBinding.bind` and `LayoutMyGoalProgressBinding.bind`. That skeleton is sound, and I want to keep it exactly as it is.

The problem is the layer underneath. The sibling bindings import `binding.RootBinding`, singular, while this file imports `bindings.RootBinding`. Some of those siblings also call `ViewFinder.findViewById`, whereas this one calls `findChildViewById`. It is unclear whether both interface packages actually exist, but either way the classes do not agree. AndroidX already provides `ViewBinding` and `ViewBindings.findChildViewById`. Moving every class onto those removes the split and makes these bindings usable wherever a standard view binding is expected.

I could instead pick one of the in-house names and reconcile the siblings to it. That would keep a private abstraction that duplicates the library one, and it would leave callers unable to pass these objects to anything typed against `ViewBinding`. So I switch the import to `androidx.viewbinding.ViewBindings` and make the class implement `androidx.viewbinding.ViewBinding`. The other binding classes get the same treatment, so all of them share one contract and one lookup.

The detail that is easy to get wrong is argument order. The old helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a view, a missed swap will most likely fail to compile rather than misbehave silently. Even so, I will update every call site in the block: the image views, the bottom navigation, the buttons, `nested`, `toolbar`, the titles, `viewPager` and both include lookups. The `id = ...` assignment before each lookup stays, so the missing-view report still names the right resource. The casts stay too, which means a view of the wrong class still throws `ClassCastException` rather than reaching the missing-id path. For `ViewBinding`, `getRoot` has to return a `View`. Returning `CoordinatorLayout` is a valid covariant override, but the existing `getRoot` still needs a look to confirm it matches that signature.

Beyond this file, the other binding classes in the package need the same import, interface and call-order change. That includes the included-layout bindings, ideally, so the whole package is consistent. Any caller typed against the old `RootBinding` has to move to `ViewBinding`. The build probably already pulls in the AndroidX view-binding artifact, but I should confirm that. Once nothing refers to `ViewFinder` or either `RootBinding`, those in-house types can probably be deleted, after a search shows no remaining users.

A test should inflate the main content layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the coordinator root. It should also check that the object is an instance of `ViewBinding` and that both included layouts were bound from the views carrying their include ids. A second test should bind a layout missing one required id, such as the toolbar, and assert that `bind` fails and names that id rather than returning a partly filled binding. Finally, a project-wide search for the old helper and interface names should come back empty.